The crowdfunding loan list shows wrong amounts. Each row keeps only the first digit of the raised and required amounts before "万". So 35000 reads as "已筹资3万", 150000 reads as "需求1万", and decimal strings such as "5000.0" come out as "5万". Both figures should show the real value in ten-thousands, for example 3.5万 or 15万, so that users see correct funding numbers.

Right now MyAdapterCreate.getView takes the first character of getProjectDone() and of getProjectAmount() and puts "万" after it. That only works for five-digit values that are whole multiples of ten thousand. A six-digit requirement like 150000 collapses to "1". A value under ten thousand, such as 5000, shows "5万" when it should be 0.5万. The cause is the string slicing; the number itself is never used. I'll parse each string as a double, divide by 10000, and format with DecimalFormat("0.##"). That drops trailing zeros, so 15 reads "15" and not "15.0", and keeps up to two decimals for partial amounts. Any digit-counting fix would still break on the "150000.0" form the server probably sends.

One edge case: the strings must now be numeric. An empty string used to fail substring; now a non-number fails parseDouble. I'll update the comments to say this. The test in LoansTabTest should bind a single HonestyInfoDetail with amount "150000.0" and done "5000.0", then assert that the row text contains "已筹资0.5万" and "需求15万". That covers the six-digit, sub-ten-thousand and decimal cases together.